The login password is saved in plain text to 拾豆影音/config.txt on the shared storage card, next to the username, so anything that can read that folder can see it. The password should be kept in the app's own settings store instead. Logout should clear it, and login should still prefill it.

Today the login window reads and writes both 用户名 and 密码 through 读取设置文件/保存设置文件 on the config.txt file under the storage card path. I want to keep only the username in that file. The password moves to the app-private settings calls 读取设置, which takes a key and returns a Variant, and 保存设置, which takes a key and a Variant. Changing both the prefill when the window opens and the save after a successful login keeps them in step. The home window's logout deletes config.txt, but that no longer removes the password. So it also needs to overwrite 密码 with an empty string, and only when the delete succeeds, so a failed delete still leaves the user logged in as before.

The tests need to follow the move. In HomeTest I store a password with 保存设置 before clicking logout, then check that 读取设置("密码") comes back as an empty string. The start test should stop writing 密码 into config.txt. It can seed the password through a first app start, then finish the app and start again to check the prefill. Old config.txt files that still hold 密码 will probably just be ignored.